Several Robolectric tests check that an image shown on screen, or set as wallpaper, matches a gallery asset pixel for pixel. Each test does this its own way: it opens the asset, decodes it and compares bitmaps, and some also keep their own copy of the gallery asset path. This repetition makes the tests noisy and easy to let drift apart. One shared way to make this check is wanted, used everywhere.

Today PhotoScreenTest opens "Photogallery_1589219660_40d07734be/gallery_0/blue_square.png" from the app assets in a try-with-resources block. It decodes the file with BitmapFactory and asserts that the PhotoView's bitmap is sameAs the result. IndexScreenTest and WallpaperTest do the same thing, and each keeps its own private GALLERY constant. The helper class Photos already holds the code that waits for PhotoLoader, so it is the natural home for both the gallery path and a check named isPhoto(bitmap, file). That check opens the asset through RuntimeEnvironment.getApplication(), decodes it, compares the bitmaps and closes the stream. I prefer it to a shared base class or a JUnit rule because these tests share nothing else, and a static helper next to the existing waiting code keeps things simple.

In this test the change means calling Photos.isPhoto with "blue_square.png" on the PhotoView's BitmapDrawable bitmap, then dropping the InputStream and BitmapFactory imports. The helper throws IOException, so the test method still has to declare it; it probably already throws Exception. The other callers move to Photos.GALLERY for the raw asset reads. The assertion itself stays an exact pixel match. Nothing is loosened, so the tests should pass or fail just as before.